In BasicAlmaArrayCapabilities, the singleton's static field is called sc. That name says nothing about what the field holds, so getInstance is harder to read than it should be. Give the field a self-explanatory name as part of a readability cleanup of the sensitivity code, with no change in behaviour.

BasicAlmaArrayCapabilities keeps its shared object in a private static field named sc. getInstance lazily creates it when it is null and then returns it. The two-letter name is unclear and forces readers to trace its use. The same cleanup is tidying ExposureTimeCalculator, where throwaway temporaries like tmp and arg0 become meaningful names or direct returns. Naming this field after what it is, the instance, fits that effort.

Because the field is private, renaming it touches only its declaration and the three references in getInstance. No callers need to change, and behaviour stays identical. The public constructor and the unsynchronized lazy check also stay as they are. Reworking the singleton pattern would be a separate decision, and this is meant to be a pure rename. A test only needs to confirm that getInstance returns the same non-null object on repeated calls.